Tapping an electronic card in the add-card list works only through an inline lambda inside the listener setup, so the "open this card's edit screen" behaviour cannot be reached or exercised on its own. Make that tap handling a separately callable activity member while keeping the same outcome: the tapped card opens on the blue add/edit screen, with the result coming back under request code 256.

Right now mCardAdapter.setOnItemClickListener holds the whole handler inline. It reads mCardSource[position], builds an Intent to AddElectCardBlueActivity with the card under the "DATA" extra, and calls startActivityForResult with 256. Because it is an anonymous lambda, nothing else can trigger the same path, and a test can only get to it by simulating a RecyclerView click. Other screens in the module are being reshaped the same way, for example ScanQrCodeActivity's permission callback moving into a named member. So I'll move the body into a public onItemClick(adapter, view, position) with a matching signature and have the listener just forward its arguments. That is less invasive than changing the adapter or adding an interface.

The behaviour must stay exactly as it is: the same extra key, the same target activity and the same request code, so the existing onActivityResult handling for 256 keeps working. The signature needs BaseQuickAdapter, so that import has to be added. A position outside mCardSource still throws, as it does today. A test should call onItemClick with a valid position and check that the started intent targets AddElectCardBlueActivity, carries that card under "DATA" and uses request code 256.